In the Library screen, sharing a favourite track from its overflow menu sends a bad link. The shared text is built from the track's `url` field, not from its uid, so the recipient gets a link that does not point at the track's `/tr/<uid>` page. Shared links should always end in the track's uid.

A second problem is in the Library list itself. The "recently played" and "offline tracks" entries at the bottom have no section headers, so they run straight on from "My playlists". They should sit under their own "Recently played" and "Offline tracks" headers.

The existing library test should also be updated to match.

The track-share handler in TaldeZaFragment logs the `my_gaan_track_more_share` event. It then calls `ShareUtils.shareLink` with the `share_track` string, formatted from the overflow dialog track's title, artistName and `url`. The share template probably builds the `/tr/` path itself. If so, it expects the uid there, and passing the url produces a wrong link. The fix is to pass `overflowDialog.track.uid`. I keep it at the call site rather than reworking `share_track` or ShareUtils, because other callers may rely on the template's current shape. That still needs a look.

LibraryRepository currently appends `Cell.more(97)` and `Cell.more(98)` without headers. I'll add `Cell.header(R.string.library_recent)` before the first and `Cell.header(R.string.library_offline)` before the second, inside the same branch that already adds them. The string resources need to exist with the texts "Recently played" and "Offline tracks". Adding these headers changes the header order that LibraryTest asserts. That string now ends with "My playlists|Recently played|Offline tracks|". The other counts in that test (types 1–3 present, exactly one type 11) should be unaffected, since I only add type-0 cells.

For the share bug, the test should go through the real UI path, not call the handler directly. It finds a type-3 track cell and reads its `promo.uid`. It then creates and binds a ViewHolder through the adapter, casts it to TrackHolder and clicks `more`, then idles the main looper. Next it pulls the "overflow" DialogFragment from the parent fragment manager, walks `overflow_list` for the row whose `action_label` reads "Share", and clicks it. `shareLink` probably wraps the send intent in a chooser. So the test takes the next started activity from the shadow of `home.get()`, unwraps `EXTRA_INTENT`, and asserts that `EXTRA_TEXT` ends with "/tr/" plus the uid.

One edge case is a track whose uid is null, which would give a trailing "null". The test data should have real uids, but it's worth checking the model. The test also assumes the dialog lists a "Share" row. If it doesn't, no click happens and `getNextStartedActivity` returns null, so the test still fails loudly rather than silently passing.